Subclasses of Quality.Builder (text, audio, video and download track builders) read the builder's state through a set of Java-style protected getter functions such as getSelectionState(). From Kotlin this reads awkwardly and duplicates what properties already express. Subclasses should be able to read id, bitrate, displayName, selectionState, mimeType, codecs, containerMimeType and extras directly as properties, while only the base builder's setters can change them.

Right now Builder keeps id, bitrate, displayName, selectionState, mimeType, codecs, containerMimeType and extras as private vars. It exposes each one through a hand-written protected getX() function, so subclass builders call getSelectionState() when they construct their quality objects. The better approach is to make each of these fields a protected var with a private setter. Subclasses then read them as plain properties. The fluent setter methods in the base class remain the only way to write them, so encapsulation is no weaker than it is today. Once that is done, the explicit getters have to go. Kotlin generates getId(), getBitrate() and so on for a protected property, and a hand-written function with the same JVM signature would clash with it.

I'm leaving adaptive private and keeping isAdaptive(), because its name doesn't follow the getX pattern and nothing forces a change there. I also need to update every subclass that calls these getters: TextQuality, AudioQuality, VideoTrack and DownloadTrack call getSelectionState(), and other subclasses probably need a look for the remaining getters. Java callers keep the same getter names. A test should check that each subclass builder still copies selectionState and the other fields into what it builds.